The interface that a BaseServiceConnection reports to is called ClientsAdapter. That name suggests an adapter over clients. It does not say that this is the listener a service connection reports to, as its own doc comment describes. The interface should get a name that matches that role, so readers of the connection code and of MovementDetectionHandler understand the relationship without looking it up.

BaseServiceConnection holds a non-null `listener` field typed as ClientsAdapter and takes one in its constructor. MovementConnection passes the same type to super, and MovementDetectionHandler implements it alongside Handler.Callback. The interface's doc comment already calls it the listener of a BaseServiceConnection, the party the connection reports to. So the type name is the odd one out. I am renaming the interface rather than adding a new one and deprecating the old, because it has no members, so nothing else has to move.

This is a pure rename. The field name `listener`, the constructor parameter order and the behaviour stay the same. I need to update the interface declaration, the field and constructor type here, MovementConnection's constructor, and MovementDetectionHandler's implements clause. I should also search for any other subclass, caller or import that still names ClientsAdapter. There is no behaviour to test, so a successful build across all users is the check.